Download callbacks for the redirect-free GET, the plain POST and the body POST hand `callback.onResponse` a field of `NetResponse2` named `url`, yet callers expect the response body text. Make the response expose the body under an honest name, so callbacks clearly receive the body and not a URL.

`NetResponse2` carries a string field called `url`, filled through a constructor parameter of the same name. In `DownloadManager`, the three success paths pass `result.url` to `callback.onResponse`, and `HttpClientImpl` uses `result.url` as the fallback for `error_msg` when it parses server errors. A URL makes little sense as a fallback error message, and the callbacks want the payload. So the field probably already holds the raw response text and is simply misnamed, which makes every use look wrong. I will rename the field and the constructor parameter to `httpBody`. That matches the `httpBody` name already used on the response `HttpClientImpl` parses. I prefer this to adding a second field, which would leave two names for one value.

All three success branches and both `setServerError` fallbacks change to the new name. Any other readers of `.url` on `NetResponse2` must be found, and callers of the constructor need a look to confirm they pass the body in that position. The error branches stay as they are. A test should check that a successful `executeString` delivers the exact body text to `onResponse`.